The helper that resolves string resources for a view is called `k_2`, a name that gives no hint of its purpose. Many call sites across the app depend on it. Give it a descriptive name so those call sites read clearly, while keeping every label's behaviour unchanged.

Right now `ChooserSectionHolder` sets four labels through `app.merged.k_2.stringOfView(this, ...)`: the apply-everywhere switch, the doubled switch, the rotate label, and the shade tools label. The last one also decides whether its text view stays hidden when the string is empty. The same fully qualified call, or an imported `k_2`, appears in many other holders, dialogs and click handlers. `k_2` tells a reader nothing about what it does. I'm renaming the object to `TextHelpers` and leaving `stringOfView` and its arguments exactly as they are, so the change is purely a rename.

This file uses the fully qualified `app.merged.` form, so it needs no import change. Files that import `app.merged.k_2` need the import updated as well as their call sites. The definition of `k_2` has to be renamed too. I still need to search the whole project for any remaining `k_2` references, because the build is the real test here. Behaviour is unchanged, but a check that each label, including the empty shade-tools case, still resolves the same string would confirm nothing regressed.